The generated selection objects for our operations, AddCommittedTodoMutationSelections among them, are built on an unclear `P2` package (Field, InlineFragment, Argument, Variable, Types.nonNull) instead of the Apollo Kotlin runtime the rest of the client expects. Because of this, the selection trees can't be handed to the Apollo 3 API. They should be expressed with Apollo's own compiled selection types, with the same field names, nullability, fragment conditions and variable bindings.

Today AddCommittedTodoMutationSelections describes the mutation with `P2` types. `root` is one field, `addCommittedTodo`, whose type is `Types.nonNull(TodoCard.type)`. It takes one argument, `input`, bound to the operation variable `input` with a `false` flag. Its sub-selection requests a non-null `__typename` and an inline fragment on `TodoCard` that reuses `todoCardSelections.root`. The fix is a straight swap to the `com.apollographql.apollo3.api` equivalents. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Argument becomes CompiledArgument, Variable becomes CompiledVariable, and `List<Selection>` becomes `List<CompiledSelection>`. Nullability moves from the `Types.nonNull(...)` wrapper to the `.notNull()` extension. I keep the builder chain and positional arguments, including the trailing `false` on the argument, so the shape stays the same.

This isn't a one-file job. The sibling selection objects in this package use the same `P2` imports, and the one in the maintenance package imports `P2.notNull` in place of `P2.Types`, so they all get the mapping in one pass. A half-migrated tree wouldn't type-check where `todoCardSelections.root` or other fragment roots are plugged in, so the fragment selection files need a look too. A test should check that `root` still yields a non-null `addCommittedTodo` with the `input` variable argument and the `TodoCard` fragment condition.